The view-binding classes in the dynamic module look up child views through a project-local `ViewFinder` helper. They don't all use it the same way: some import it from one package with one method, others from another package with a different method. The bindings should use the standard AndroidX ViewBinding lookup, so they behave the same way and no longer depend on a private helper.

Right now `ActDynamicFocusLikeBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` three times, for `app_title_bar`, `refreshView` and `rv_list`. Each result is cast, and a null result skips the remaining lookups. The sibling bindings do the same, except `ActTopicListBinding`, which imports `views.ViewFinder` and calls a `find` method instead. Two homegrown helpers doing one job is the real problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same shape, so I'm switching to it. That is simpler than merging the two local helpers into one.

In this file, only the import and the receiver of each call change. Casts, null checks, the order of lookups and the constructor call all stay as they are. The same edit goes into the other dynamic-module bindings. For `ActTopicListBinding` the call also moves from `find` to `findChildViewById`. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still uses `ViewFinder` before deleting it. A test should inflate the layout and confirm that bind returns non-null fields and that the missing-view path still reports the right id.